If a stored setting has the wrong type, loading preferences throws, and the module ends up installing no hooks at all, either at app start or after a hot reload. A hot reload also needs the module to agree to it before it actually happens. Bad prefs should be tolerated so the module still works.

Right now onModuleLoaded calls ModulePrefs.load() bare, and onHotReloaded calls ModulePrefs.reloadIfChanged() bare. In both places the call sits before WindowWatcher.enabled is set and before Hooks.installBase() or Hooks.rehook(param.oldHookHandles). A pref stored with the wrong type probably makes the reader throw, and that exception leaves the hooks uninstalled. I plan to wrap both calls in the existing safe helper, labelled "loading settings" and "reloading settings". GlassParams then keeps whatever values it already holds and the hooks still go in. This is better than making every pref reader catch its own errors. I also need to override onHotReloading to return true, otherwise onHotReloaded never runs.

Hooks.rehook gets a replacing pass that rebuilds the interceptor table without hooking anything. A test should store a pref of the wrong type and check that the module still hooks and the pill still appears.